The handler that opens binder links with an SSO view token still uses the older member-lookup, SSO-option and site-name-state calls and the old identity-provider field names. The rest of the app is moving to the current interactor and helper APIs, so this flow needs to follow. SSO login from a binder link should keep working: same member lookup, same site-name gating, and the correct identity provider for each signup channel.

Right now the view-token path calls loginInteractor.readBoardMemberByAccessToken to get the BoardUserGroup, then loginInteractor.getSsoOption, and computes the site-name state with MeetUiUtil.getSiteNameState. When it builds the login request, it picks ssoOption.phoneIdpId for a phone-signup member, ssoOption.emailIdpId for an email-signup member, and null otherwise, which is sent as an empty string. Other files are also being moved to renamed imports and APIs. So I'll point this flow at termsInteractor.getMeetingDetails and termsInteractor.fetchSsoOption, and take the state from app.onboarding.OnBoardingHelper.getSiteNameState. That helper is fully qualified, so no import change is needed.

The idp fields map phone to internalIdpId and email to clientIdpId. I still need to check against SsoOption that this pairing is the intended one, because swapping them would quietly send users to the wrong provider. The callback types stay ResultCallback2<BoardUserGroup?> and ResultCallback2<SsoOption>. The state gating is unchanged: 1 applies only to phone signups, 2 only to email signups, 3 and 4 to everyone, and anything else never. The Log.d text still says readBoardMemberByAccessToken, which is harmless but misleading. Tests should check that a phone-signup member gets the internal id, an email-signup member gets the client id, a member with neither channel gets an empty string, and each state value gates SSO as before.